When the playlist page goes into the background, for example when the user switches apps or turns off the screen, the video keeps playing with sound. It should pause while the page is not visible. On return, playback should resume only if it was playing before.

Today PlaylistFragment drives the ExoPlayer `player` and keeps the adapter in sync through `playerListener`'s `onIsPlayingChanged`. Nothing reacts to the fragment stopping, so the player runs on until `onDestroyView`, which probably releases it. That means audio keeps going while the page is hidden. The fix belongs in the `onStop` and `onStart` lifecycle callbacks. `onPause` would be wrong because it also fires in multi-window and partly covered states, where the video is still visible.

In `onStop` I record whether `playWhenReady` was true and then call `pause()`. In `onStart` I set `playWhenReady` back to true only if that flag was set, then clear the flag. This keeps a video the user paused on purpose paused. The null-safe calls cover a player that does not exist yet or was already released. A test should check that a stop/start cycle resumes playback only when it was playing before, and that the adapter's playing state follows through the listener.